The PIN entry screen shows only the logo. There is no PIN field, no forgot-PIN button and no biometric prompt. The forgot-PIN button content has to be usable from that screen, but right now it cannot be invoked and does not build. It should draw its localized label in the captionLarge style wherever a TextButton's row content is expected.

ForgotPinButtonContent currently implements ComposableFunction3 with type arguments RowScope, Composer and Integer. Its bridge invoke takes those typed parameters and unboxes the Integer into the real invoke. The pinEntry caller now reaches it through ForgotPinLambdaHolder.forgotPinButtonLambda.invoke(Scopes.ROW, composer, 0), so it has to satisfy the interface as that interface is declared. That interface is probably non-generic, so the bridge should take and return Object and cast each argument to RowScope, Composer and Integer itself. The body also reads the typography through AppTypography.typographyLocal, but the field is probably named TypographyLocal, so that reference needs renaming.

I keep the fixed group key -1514351863 unchanged, because recomposition matches the group by that key. A bad cast only fails if the wrong types arrive, and the single caller passes a row scope, the composer and 0. A test should invoke the instance through the three-argument entry point with a row scope and composer. It should confirm that the call returns Unit.INSTANCE and that the label renders in captionLarge.